The JSON parsing routine in the Anchor class is hard to read. Local variables have meaningless names like `j` and `j2`, and a variable named `currentSecond` actually holds milliseconds. There are also a few redundant steps, such as boxing a string into a Long only to unbox it, and a temporary variable that is returned right away. Please tidy this code so the next person can follow it quickly. Parsing results must stay exactly the same, including how the platform name and icon, the product list, and the recent-time flag come out.

In Anchor's parse method, the "platform" object is held in `j` and the "products" array in `j2`. `j` is read far from where it is declared, so the reader has to scroll back to remember what it is. The product loop builds a `Product` through a temporary before adding it to `a.products`. In the `rs_time_` block, `Long.valueOf(dateToStamp(...))` creates a boxed Long that gets unboxed into a primitive straight away. The current time is stored in `currentSecond`, yet `System.currentTimeMillis()` returns milliseconds. That name actively misleads anyone checking the 100-minute window (`1000 * 60 * 100`) against it. `dateToStamp` also assigns its result to `res` just to return it.

My plan is purely to rename and remove redundancy. `j` becomes `platform`, `j2` becomes `prods`, and `currentSecond` becomes `now`. I call `Long.parseLong` instead of `Long.valueOf`, and I inline the temporary in the product loop and the return in `dateToStamp`. I am deliberately not changing behaviour. The +8 hour shift, the `<` comparison, the null checks on `platform` and `prods`, and the icon prefixing stay untouched. The existing comments say the window also counts future times as recent, which is a behaviour question and not something a readability pass should alter. I keep `parseLong` rather than restructuring the code to work with a `Date`, because `dateToStamp` returns a String and changing its signature would ripple out to any callers. Those callers still need a look before anyone considers that change.

The edge cases are equivalence checks. `parseLong` throws `NumberFormatException` in exactly the situations where `valueOf` would, so error handling inside the surrounding try stays the same. A null element from `optJSONObject(i)` still goes into `Product.parse` just as before. A test should parse a fixture that has platform, products and `rs_time`, with a time within the window and one outside it, and confirm `plat`, `platIcon`, the product count and the `rs_time` flag all match the current output.